When encrypting a file block by block, a block that fails to encrypt is silently skipped and the output file is still returned as if everything worked. The result is a corrupt, truncated ciphertext. A failed block should make the whole file encryption fail instead.

In the block loop, each buffer goes through doCipher with the secret key and IV. The existing comment says doCipher returns an empty array on failure, not null. The current guard only checks for null, so on failure it writes zero bytes and carries on. After the loop, encryptedFile is still assigned to encryptedToFile, and the caller gets a file that is missing chunks with no sign that anything went wrong.

I'll treat both null and a zero-length result as failure and throw an IOException. The existing catch for IllegalArgumentException | IOException already handles errors in this block, so the failure takes the same path as other I/O errors. That means encryptedToFile is never set, and I don't need new cleanup logic here. What happens to the partly written file in that catch still needs checking. A test should force doCipher to fail on one block and assert that no encrypted file is returned. A second test should confirm a normal multi-block encryption still returns the file.